The update dialog's binding class offers no way to create itself from its layout. Callers cannot inflate the dialog_update layout through it, or attach it to an existing view, the way bindings normally allow. Every binding base in the app should offer the standard inflate and bind entry points so screens and dialogs can be built consistently.

Today DialogUpdateBinding is only an abstract holder. It has the dialog's views and the abstract setVersion and setProgress setters, but no static factory. Code that wants the update dialog has to go through DataBindingUtil itself, passing the layout id and casting the result. That is repetitive and easy to get wrong. The other binding bases, such as ActivityMainBinding, ActivityListBinding, FragmentListBinding and ItemChatSysBinding, have the same gap. I'm giving them all the same three members, so callers see one uniform shape.

I'll add two inflate overloads: one taking an inflater, a parent and an attachToRoot flag, and one taking only an inflater, which passes a null parent and false. I'll also add a bind(View) method. All three delegate to DataBindingUtil with the default component and R.layout.dialog_update from the com.galvafen.miao package. That package differs from the bean's package, so I should check that it is the right R. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. View is probably already imported. A test should check that inflating returns a concrete DialogUpdateBinding whose views are non-null, and that bind on that root returns a binding of the same type.